When a driver successfully grabs an order on the order query screen, the app shows only a generic message box with an OK button. The bidding flow shows a dedicated result dialog that lets the driver act on the result. The query screen should use that same result dialog, so both flows look alike and the driver can go straight to contacting the client after a win.

Right now `showOrderSucceedDialog` builds a `MessageDialog`. It sets the title, content and tip, then puts an `OrderSucceedClickListener` on the OK button. The bidding side already uses `BiddingResultDialog` with `setSucceedText`, `setTipText` and a dial action, so the query screen is the odd one out. I'll switch this method to `BiddingResultDialog`. I keep `R.string.order_result` as the title and map the succeed and tip strings onto `setSucceedText` and `setTipText`. I'll wire `getDialButton()` to a `CallClickListener(activity, dialog)` in place of the OK handler. That listener probably needs to dial the client's number and dismiss the dialog, and I still need to check it exists with that constructor. The client name comes from the query task, and that task should now call `showOrderSucceedDialog` where it used to refresh the list.

I'm also renaming `reload` to `resetLoadState`, because it stops load-more, clears `loadingMore` and sets `pageIndex` back to 1. Every caller of `reload` has to be updated. A test should check that a successful grab opens the result dialog with the success text and that the dial button fires the call listener.